The spot order result screen crashes when the payment result comes back without a pay time. If pay_time is null, the screen should show the "暂无信息" placeholder, the same as it already does for a blank or whitespace-only time. It should not throw.

In SpotOrderResultActivity, the pay time label is filled by calling getPay_time().trim().isEmpty() on payResultBean. That trims the value and shows "暂无信息" when it is blank, otherwise the raw pay time. The comment above it already admits the gap: a null pay_time throws, because trim() is called on null. The order ID, pay method and other fields around it are set without this kind of check, so the crash takes down the whole result screen. It is not limited to one label.

I'll put a null check in front, inside the same ternary, so null falls through to the same placeholder. I'll also update the comment so it says null shows "暂无信息" and no longer says it throws. I don't want a separate branch or a helper for one field. Short-circuiting keeps trim() away from null. A non-blank time is still shown untrimmed, as before. A test should cover null, empty, whitespace-only and a normal time string.